The start screen loads only the advert list before moving on, so the app's settings from the server are never fetched. In particular, the bottom bar's skin package is unknown when the main screen opens. The app should load these settings while the splash picture shows, before the advert list, so later screens can rely on them being in place.

Right now onCreate in AdvActivity sets the splash layout and goes straight to ApiManager.fetchAdv. That callback then decides between the start-up advert (CommonAdvActivity) and SlateApplication.splashActivity. Nothing fills AppValue.appInfo, so code that wants the bottom bar's skin package address has nothing to read. The new BottomBarDownloader, which unpacks the package into the page cache, probably needs that address.

I chain the calls. onCreate calls fetchAppInfo with USE_HTTP_FIRST, and its callback calls a new loadAdverts method that holds the existing fetchAdv call unchanged. I could fire both requests in parallel, but then the main screen might open before appInfo arrives, and the splash would need to join two callbacks. Chaining keeps the current advert flow intact and gives a strict order.

The entry may not be a TagInfoList, its list may be empty, or the first item's getAppProperty may be null. In each case I leave AppValue.appInfo as it is and still call loadAdverts, so a failed fetch never stalls the splash. I still need to check that fetchAppInfo exists in ApiManager and calls back even on error. A test should check that appInfo is set from the first item, that it stays unchanged for an empty or odd entry, and that adverts load in every case.